The chat input binding exposes its views under field names (inputText, sendButton, voiceIcon, keyboardIcon, recordView) that do not match the view IDs used elsewhere in the project. Code that looks these views up by ID-derived names can't find them. The fields should be named after the actual view IDs, so the binding lines up with the layout and with the other bindings being brought in line the same way.

Today ChatInputBinding holds six public final view fields, set in order from its protected constructor. Five of them carry descriptive names that do not follow the ID-derived naming the sibling bindings are moving to. I am renaming them to input, inputSend, inputStatus, more and record. inputContainer already fits and stays as it is. The constructor keeps the same type order (EditText, ConstraintLayout, CornerTextView, ImageView, ImageView, ChatRecordView), so the generated subclass that calls super probably needs no positional change. Anything that reads the old field names, such as activities, fragments or the subclass, still needs a look and updating to the new names.

The part that needs care is the pair of ImageView parameters. Only their position decides which field each one fills. voiceIcon becomes inputStatus and keyboardIcon becomes more, taking the fourth and fifth slots, so I must confirm that the view the subclass passes fourth really is the one with the inputStatus ID. A swap there still compiles. I am also updating the constructor comment to name the new fields. A test should inflate the layout and check that binding.inputStatus and binding.more resolve to the views with those IDs, and that input, inputSend and record are non-null and of the expected types.